Several fragments, including HanTemp, Mers and DustFragment3, carry misleading names. The attacher for tomorrow's PM10 image is called `mAttacherImageIM10Tomorrow`, which looks like a typo beside `mAttacherImagePM10Today`. In the water-temperature history fetch, the start date of the query window is stored in `newDate7` and `date7ago`, though the code goes back 15 days. In Mers, the MERS result object is `mMERSlass`. Anyone reading these names is misled about what the code does. The names should match their meaning, with behaviour left exactly as it is.

The fragment builds two PhotoViewAttachers so the PM10 today and tomorrow images get pinch zoom. The first is `mAttacherImagePM10Today` and the second is `mAttacherImageIM10Tomorrow`. That "IM10" is clearly a slip for "PM10", since the attacher wraps `mImagePm10Tomorrow`. The background task for river temperature history moves the calendar back one day to get `newDate1`. It then moves back another 14 days, and the comment says that lands 15 days before today, covering the 15 days ending yesterday. Yet that date is held in `newDate7` and formatted into `date7ago`. The names probably survive from an earlier 7-day window. Either way, they now contradict the comment and the `-14` offset.

I will rename the field to `mAttacherImagePM10Tomorrow` and the locals to `newDate15` and `date15ago`. I will update every use: the declaration, the assignment in the image setup, the `Log.d` line and the `search_date_from` parameter of the Jsoup URL. I am deliberately not touching the offset itself. The comment and the query agree on 15 days, so only the name is wrong. Changing the window would alter what data the page shows.

The same patterns are copied into Mers and DustFragment3, so the field rename goes there too. Mers also has its own `date7ago` history query, and its MERS AsyncTask uses `mMERSlass`, which becomes `mMERSClass` wherever it is assigned. The attacher fields are private and the date names are locals. I still need to search the project for any other reference to the old names, including reflection or XML, though that is probably unlikely. The URL string, log tag and timeout stay unchanged apart from the variable name.

No behaviour should change, so a test can only check that nothing moved. For a fixed clock, the history request should still use a `search_date_from` 15 days before today and a `search_date_to` of yesterday, in the same sdf format. Both attachers should still be created and attached to the today and tomorrow images. A clean compile across all three fragments confirms no stale reference remains.